On the account profile screen, saving the profile while the password field is disabled sends the displayed value as a new admin password and stores it locally. That value is either the already-stored password or a placeholder, so saving can overwrite the real password. Only a password the user actually typed should be sent or saved.

Right now the request builder sets the admin password and confirm password whenever passwordEt has non-empty text. Then DeviceRegistrationInfoStorage.setUserPassword is called with that text unconditionally. When the field is disabled it holds either the stored password or a placeholder, as I'll note in a comment. The text is non-empty in both cases, so a placeholder can end up submitted through preRegisterForCompanyAccount and persisted. The field's enabled state is the one reliable signal that the user can edit the password, so I'll gate both places on passwordEt.isEnabled(). Comparing the text against a known placeholder string would be more brittle.

The email and company name still go through unchanged. An enabled but empty field still sends no password. When the field is enabled, the local store is still written even if the text is empty, as before.

Where the field gets enabled, disabled and filled in probably needs a look, to confirm the state is set before save runs. A test should check that with the field disabled, neither the request nor the storage receives a password. With it enabled and filled in, both should get the typed value.